Calendar date helpers are scattered across several utility classes with overlapping jobs. In this DateSelectAdapter the "today" check comes from a dates-package helper. Every calendar consumer should share one calendar utility, so that "today" and month calculations agree everywhere and stay easier to maintain.

This DateSelectAdapter decides which label to show above a date. If the DateBean has its own label, that label is shown. Otherwise, when CalendarDateChecker.isToday reports the bean as today, it shows the "today" string with a 6dp top margin. The checker lives in the dates util package. Other adapters, the hotel calendar dialog and the beans each pull the same kind of logic from a different helper: a helper.calendar checker, a datepicker util, or a calendarlib core class. That spread means there are several definitions of "today" that could drift apart.

I am pointing everything at CalendarUtils in the calendar util package. I am not keeping any one of the older helpers, because the calendar package already owns DateBean and MonthBean. Here that means swapping one import and one call site, and the label branching stays the same. The dates-package OnDateClickListener import stays. I still need to check whether the old CalendarDateChecker has other callers before removing it. A test should pin down that a DateBean for the current date gets the "today" label while other dates without a label do not, matching the other adapters.